On the pre-game/post-game text screen, a word longer than the line width is never placed. The wrap can stall on it instead of moving on, so the text never finishes laying out. Such a word should simply take a line of its own. Separately, lines can be added or removed while the screen is painting, which can leave the two line lists mismatched mid-paint. Both need fixing so the screen reliably shows its text.

The wrap loop in GameOncesiSonrasiScreen only takes a word while current plus its trimmed length is below charsPerLine + 1. A word longer than charsPerLine fails that test even when the line is empty, so nothing is appended and i does not move. The outer loop probably keeps producing empty lines on the same word. The smallest fix is to always accept a word when line is still empty. The long word then gets a line to itself and overflows, and every other word wraps as before. Splitting the word would change how an over-long word renders, and that is more than this needs. I still need to check two things. First, the pageBreak branch on an empty line must append or break, because otherwise the new "line empty" clause could keep the loop running. Second, the inner loop must stop at the end of the word vector now that its first pass is unconditional. LevelOncesiScreen has the same wrap loop and needs the same fix.

The second problem is threading. The run thread calls addText and removeTextFromEnd, which change images and types, while paint reads both lists on the UI thread. A paint between the two list updates can index past the end of the shorter one. Making all three methods synchronized on the canvas keeps the lists in step during a paint. CrashCanvas and LevelOncesiScreen follow the same pattern and need the same change. Tests should check that an over-long word ends up alone on a line with the following words wrapping normally, and that existing wrap output stays the same.